The talent code refers to each talent slot by a bare number from 0 to 5. Nothing says which number is HP, lucky, the two skills, or offline and online coins, so it is easy to pass the wrong slot. Reads of stored values are also wrapped in casts, and a few names elsewhere in the economy code say the opposite of what they hold. The code should name each talent and read stored values without manual casting. The game's behaviour must not change: the same costs, caps, max levels and persisted keys.

Right now TalentManager passes plain integers everywhere. canUpgradeAny checks 0, 2, 3, 4 and 5. isSkill1Unlocked and isSkill2Unlocked read levels 2 and 3. getUpgradeCost, getLevel, getMaxLevel and setLevel each branch on 0 through 5 with their own `when`. The coin rate and cap helpers use 4 and 5. Upgrading checks `index==0` to decide whether to call HpManager.addHp. The meaning of each number lives only in my head and in the order of the AppConfigUtil keys, so adding or reordering a talent means touching six places and hoping they all agree.

I'll use the named IDs in TalentsInfo: ID_HP, ID_LUCKY, ID_SKILL_1, ID_SKILL_2, ID_COIN_OFFLINE and ID_COIN_ONLINE. They replace every literal index in this object. I'm not turning the index into an enum. Callers across the project pass an Int, and talentLevels is keyed by Int, so changing the parameter type would spread well beyond this refactor. Named Int constants keep every signature the same. The one thing I must check in TalentsInfo is that each constant equals the number it replaces. A saved level stored under one slot must still load from the same AppConfigUtil key. The constants should also be compile-time `const`, so that the `when` branches can't silently overlap.

In getLevel, the config values are currently cast with `as Number` and then `.toInt()`. CoinManager, HpManager and OfflineReward do the same thing with `as Long` and `as Int`. I'm dropping those casts and relying on the typed value() and getValue(). This only works if AppConfigUtil's entries already carry their type. I still need to confirm that TALENTS_* returns Int, COIN_NOW_MASTER and OFFLINE_LAST_TIME return Long, and HP_NOW_MASTER and OFFLINE_COIN return Int. Otherwise the compiler will catch it, or a widened type will change arithmetic.

A few smaller cleanups go with this. getOfflineCoinRate returns its expression directly instead of going through a local. HpManager.addHp's parameter is called `coin`, which is wrong, so it becomes `amount`. In OfflineReward.addOfflineCoin, the local `isCap` is true when the new total fits under the cap. That is backwards from its name, so it becomes `fitsUnderCap`. The return value itself is unchanged. ZipExtractThread inlines its char array. None of these change behaviour.

canUpgradeAny still skips the lucky slot, as the existing comment notes. Whether that is intended is a separate question, so I keep the set of checked slots exactly as it is. Nothing in this change depends on it either way. The unknown-index `else` branches stay the same: 0 for getMaxLevel and getLevel, and no config write in setLevel.

Tests should pin down that nothing moved. Each named ID should read and write the same AppConfigUtil key as its old number. getMaxLevel should give 10, 10, 1, 1, 10, 10 in slot order. The HP cost should be 500 at level 1 and 3000 at level 2, as the comment says. An offline level of 3 should give a rate of 30 and a cap of 3000. Upgrading HP should still raise the level before adding one HP, and upgrading any other slot should not touch HP.